The example host can only load a single file in isolation, so it has no way to show anything that depends on a file's neighbours. I'd like it to exercise two things from the command line. The first is variable resolution, which has to see imported, forwarded and "@use"d files. The second is where an introduced variable would be placed, global or local, and whether extraction is available for a selected expression. Today a user cannot check from the host where "$x" resolves across files, or where the refactoring would put a new variable.

Right now `file(String)` builds a PSI file with `PsiFileFactory.createFileFromText`, using the file's name and its text as read from disk. That file belongs to no project and has no directory. It works for parsing-level actions, but a reference lookup that follows "@import", "@forward" or "@use" needs a real directory and sibling files. The new `SassScssVariableReference` is such a lookup: it walks `processForwardsAndImports` and qualified "ns.$x" lookups. It would find nothing beyond the file itself.

So I'll replace the factory call. The path is made absolute and found through `LocalFileSystem`. A `Project` rooted at its parent folder is created, and the PSI file comes from `PsiManager.getInstance(project).findFile`. This is the same pattern the new reference test uses in its `project` helper, so the host and the tests agree on how a folder becomes a project. I'll keep `read` because other actions may still use it, and `file` no longer throws a checked exception. One thing to watch: if the path doesn't exist, `findFileByPath` returns null and we fail with an NPE. For a demo host that's acceptable.

Two actions get added. "resolve" takes a path and an offset. It climbs from the leaf at that offset through its parents until it hits an element whose first reference is a `PsiPolyVariantReference`. It then prints every result of `multiResolve(false)` and stops. Climbing instead of casting to `SassScssVariableImpl` keeps the host generic, so any poly-variant reference works. "place" takes a path, a start, an end and a type name. It widens from the leaf at the start until the element's text reaches the end offset. It parses the type with `valueOf(toUpperCase())`, so "global" and "local" both work. It then prints the expression, `variableExtractAvailable(type, expression, false, List.of())`, and the result of `getPlaceForDeclaration`. The boolean is rendered as "before" or "after", and a null pair as "no place".

Both actions print through a shared `describe`. It gives the file name, the text offset and the text, with newlines escaped so each result stays on one line. This matches the "file:offset text" form the tests assert. The widening loop compares `getTextOffset()` plus text length against the end offset. For elements where the text offset differs from the start of their range, that comparison could be slightly off. It's good enough to reach the enclosing operation in ordinary cases.

The real behaviour is covered in tests rather than here. `SassScssVariableReferenceTest` pins several cases: last-declaration-wins within a file, mixin-local scope, and "_part" partial imports. It also covers "@forward" prefixes with hidden "-" members, an unprefixed name via "@use" not resolving, and use-before-declaration of a local. `SASSSCSSLangUtilTest` pins global versus local placement, availability, and the null type returning null. The host only needs to run without errors on such folders.